In the rank list, the first row uses a white background with rounded top corners. When you scroll, that rounded background sometimes shows up on other rows further down. Every row except the first should keep its normal background no matter how views get recycled, so the list looks consistent.

In onBindViewHolder, RankAdapter sets sp_top_left_right_corner_white as the item background when position == 0. It never resets the background for any other position. RecyclerView reuses holders, so the view that once showed row 0 can later be bound to another row and keep the rounded drawable. The fix is to make the bind cover both branches.

The simplest way is to store each row's original background once, when the RankViewHolder is created (itemView.getBackground() right after ButterKnife.bind), and put it back in an else branch. I prefer this to hardcoding a color or drawable resource, because the layout's own background stays the source of truth, even if it is null or a selector. A test should bind a holder at position 0 and then rebind it at a later position. It should check that the background is the original object again, and that position 0 still gets the rounded drawable.